The abstract binding base classes take their first three constructor parameters with leading-underscore names (_bindingComponent, _root, _localFieldCount). That style does not match the rest of the code and trips naming checks. These parameters should use plain camelCase names everywhere, with no change in behaviour.

SongListBaseBinding's constructor takes _bindingComponent, _root and _localFieldCount, passes them straight to the ViewDataBinding super constructor, and then assigns rootLayout, container, backButton, progressBar and recyclerView to fields. The same underscore prefix appears in PlayerBaseBinding, SingerItemBaseBinding, PlainDialogBinding, PolicyViewBinding, FinishViewBinding, ItemDetailBinding and SettingsBinding. So I rename the three parameters to bindingComponent, root and localFieldCount in all of them together, rather than fixing one class and leaving the style mixed. The names do not need to differ from the field names. The fields use this.-qualified assignment and none of them are called root or bindingComponent here, so there is no shadowing to worry about.

Java binds arguments by position and never by name. The subclasses that call these constructors keep compiling, and parameter order and types stay exactly the same. The Javadoc warnings about ordering still hold. PlayerBaseBinding's comment names the count parameter, so that text has to follow the rename. The only check needed is that the project compiles and the bindings still inflate.